The medal and video-history list tests carry extra checks on copied fixture text, such as the second medal group's type label and the first history row's title. The tests should keep only the checks that show these screens' behaviour, so they stay short and less brittle.

Right now the medal test checks that the list holds two groups. It also checks that the second group's tv_medal_type reads "活动勋章", and that the first group's icons are enabled or disabled by row. The history test checks the item count, the first row's tv_title and its tv_position "02:05/10:00". The label and title checks only repeat strings from the backend fixture, so they would break if the fixture's wording changed, even when the binding still works. The same kind of trimming is going on in the mine and setting tests.

I'll drop those two assertions and keep the others. The group count, the enabled state of the medals and the formatted position are the real mapping logic: a computed "progress/duration" string and a lit or dim state. Those are what should stay pinned. The text() helper is still used for the position, so it stays. Nothing else in the file needs to change.